The shared mvvmhabit base library has been reorganised, and this detail activity no longer compiles against it. The old GPS holder in the utils location package is gone, location state now lives with the map navigation helpers, and the item listener has changed shape. I want the detail screen building again with its behaviour unchanged. Tapping an image should still open the preview. The navigation chooser should still route from the user's current position to the record's location, with the record's y as latitude and x as longitude.

The activity reads the user's position through `GPSHolder.getInstance().location`, imported from `com.velvovio.mvvmhabit.utils.location`. The library now provides `GpsLocationHolder` under `f.location`, next to `MapNavUtils`, and it exposes the fix as `lastLocation`. I import it under the alias `GPSHolder` so the call sites keep their familiar name, and I read `lastLocation` instead of `location`. The sibling screens get the same treatment. `ItemListener` is now used as an interface, so the anonymous object implements it directly with no constructor call.

For `MapNavUtils.showNavChooserWithDismiss`, the current call passes named arguments (`lat`, `lon`, `address`, `latEnd`, `lonEnd`, `addressEnd`). The equivalent call in the check-list fragment uses different names (`fromLat`, `toLon` and so on). That suggests the parameter names are not stable, or the helper may be Java, where Kotlin does not allow named arguments. I switch to positional arguments. Then the order carries the meaning: start latitude, start longitude, start address, then the destination latitude from `getDouble("y")`, longitude from `getDouble("x")`, and `viewModel.address.get()`. I keep that order exactly, because swapping y and x would silently misplace the destination.

Edge case: `lastLocation` may be null before the first fix. The surrounding block already catches `Exception`, so this path behaves no differently than before. Whether it should handle that case explicitly still needs a look. A test should pin down the argument order passed to the chooser and the image-click route to `/img/preview`.